The "select all / cancel all" action on a repeat group header is wired wrong. The label it toggles is not the group's action view. The checked callback receives the group's first media item and the raw holder position, not the group and its index among the groups. Hosts listening to selection changes therefore cannot tell which group changed. Make the toggle report the group itself with a correct group index.

Right now the click handler flips target.isSelectable and sets every child mediaInfo.checked to the new value. Before setting the children, it writes the cancel-all or all-choice string into holder.viewBinding.selectAllView. It then calls adapter.onItemChecked with mediaInfos[0], holder.absoluteAdapterPosition and the new flag, before the child list is refreshed. Passing the first item regardless of its checked state is misleading, because the toggle acts on the whole group. The holder position also counts the header row, so it does not index the adapter's groups directly. I want the callback to take the group (target) and absoluteAdapterPosition - 1, since row 0 is the header. The label should go to viewBinding.actionView, which is the text view the group binding exposes for this action. The flag no longer needs passing because it lives on the group.

Changing the callback's arity means the onItemChecked declaration in RepeatAdapter and every listener assigned to it probably need updating too. I still need to check those callers. The imports also move to the media3 Player/TrackGroup/TrackSelectionOverride and Guava ImmutableList aliases, consistent with the other files. A test should confirm three things. Tapping a header flips isSelectable, marks all children and sets the matching label. The callback then receives the same group object and an index that lines up with that group's position in the adapter's groups list.